The onboarding screen's base activity points at the wrong dependency-injection types. It registers a context listener and casts its generated component using names that don't match the classes in app.onboarding. As a result it doesn't build and the activity never gets injected. It should use the existing listener and component interface so the activity is injected exactly once.

Right now Hilt_OnboardingActivity registers an OnboardingActivityContextListener in its constructor. In inject() it casts generatedComponent() to OnboardingActivityInjector. In app.onboarding, though, OnboardingActivityInjector is the OnContextAvailableListener implementation. The interface that declares injectActivity is OnboardingActivityInjectorComponent, and its own doc comment says the injector casts to it. So the constructor should register OnboardingActivityInjector, and the cast should target OnboardingActivityInjectorComponent. I could rename the types in app.onboarding to fit this activity instead, but their doc comments already describe the intended roles, so fixing the references here is the smaller change. The listener also needs to override onContextAvailable(Context) rather than a(), and to call generatedComponent() rather than g(). Otherwise it doesn't implement the interface and the call doesn't resolve.

Both the listener path and inject() set the shared injected flag before injecting, so whichever runs first wins and the other does nothing. A test should check three things: making the context available injects once, a later inject() call does not inject again, and the component cast succeeds. Other Hilt_ activities have similar naming mismatches and probably need the same look.